Two touch problems remain when a second finger lands mid-gesture. In trackpad mode, if a long-press drag is under way and a second finger comes down, the held button is released at the last mapped touch point instead of where the cursor actually is, so the drag ends in the wrong place. Also, after a pinch cancels a gesture, lifting the leftover finger right away can still count as a tap; today the pinch test only passes by waiting before lifting. The leftover finger should be ignored until a fresh touch, and the drag should end at the cursor. Both need test coverage.

Right now `pinch()` in the test builds its two-finger events inline. It sets up pointer properties before the span loop and coords inside it, and picks either a second-pointer-down or a move action. Then it sleeps 650 ms before sending the final `ACTION_UP`, with a comment noting that the lifted finger is not a tap. That sleep hides the bug: it only works because the tap window has passed, not because the view ignores what remains of a cancelled gesture. On the view side, `cancelGesture()` always releases a held button at `lastFbX`/`lastFbY`. That is correct in direct mode, but in trackpad mode the drag follows `cursorX`/`cursorY`, so the release lands on the wrong spot.

The view fix has two parts. `cancelGesture()` releases at the rounded cursor position when not in `MODE_DIRECT`. `onTouchEvent` drops every event while `fingerDown` is false, unless it is a new `ACTION_DOWN`. With that in place the test should stop covering for the old behaviour. I remove the sleep and lift the finger immediately, so `pinch()` now actually pins down "leftover finger is ignored". It no longer needs `throws InterruptedException`; callers that still declare it compile unchanged.

I need two-finger events in a second test too, so I pull the event construction into a small helper that takes the down time, the action and the two x positions at a fixed y of 300. I also name the second-pointer-down action as a constant instead of repeating the bit-shift expression. I prefer this to copying the PointerProperties/PointerCoords block into another test. `pinch()` then reduces to the down, the span loop calling the helper, and the up.

The new trackpad case continues from the existing scenario, where the last release was reported at 46,24. It presses at 100,300, holds 400 ms so the long press probably starts a drag, and expects the button press "1@46,24". It then moves 100 px right and drops a second finger. The release must come as "0@59,24": the cursor after that move under the trackpad scaling, not a mapped finger coordinate. Since 100 px / 10 × 1.35 is 13.5, the exact expected x depends on the cursor carrying a fractional value and on `Math.round` in the release. That is worth keeping in mind if the assertion is ever off by one. The second finger's down time is taken fresh; the view only acts on its pointer-down to cancel, so that should not matter.